The text helper in androidx.media3.common is named j_2, and its methods are a, b and c, which tell nobody what they do. Call sites across dialogs, adapters and click listeners are hard to read and review. The helper and its methods should have descriptive names, with behaviour left unchanged.

Today every dialog and adapter that builds a formatted label calls j_2.b with a context, a string resource id, a fresh StringBuilder and an empty suffix. It then feeds the result to String.format. Input handlers call j_2.a or j_2.c on an EditText to get its text with whitespace trimmed. The names give no hint of this, so readers of DialogSelectWxPhone, DialogJinBi and the adapters have to look up the helper each time. My plan is to rename the class to TextFields, b to appendString, a to trimmed and c to trimmedText. I keep the signatures and bodies as they are.

This is a pure rename, so each call site keeps its exact arguments. Both the imported and the fully qualified references must change, and so must comments that name j_2.b. Leftover callers would fail to compile, so a build catches any I miss. I still need to check why a and c both exist and whether they really differ. No new test is needed beyond the existing behaviour staying the same.